The option-sheet code uses a different vocabulary in nearly every screen. The same option is described as text, name or a string resource id in one place, and its click handler is clickFunc, action or callback in another. The row's padding and margin arguments, the header's content argument, and the sales and stats payload fields also vary from screen to screen. The track "more options" sheet should be written against one consistent set of names shared by all sheets, with exactly the same options, order and click behaviour, so the sheets are easier to read and maintain.

The track more-options sheet builds a list of holders. It starts with an OptionsSheetHeaderHolder for the track and its featured flag. After that come OptionSheetHolder rows for share, feature, download, visibility, edit, sales, stats, show on Galvoto, remove from tracklist, Voloco and delete. Each row wraps an Option that takes an icon, a colour, a text resource and a clickFunc lambda. Every row also gets mainActivityCallbacks as clickSubject, plus padding and margin dimension resources. The sales path builds a SalesProduct with productID, trimmedDuration and productKey. The stats path builds a StatData with objectID and objectName. collapsePlayerIfFullscreen reads slideStatePlayer as a property on PlayerPanelCallbacks.

The shared holder and model types are being settled on a single vocabulary. Option now takes icon, color, title and onClick. OptionSheetHolder takes callbacks, drawablePaddingRes and startMarginRes. The header holder takes data instead of item. The other sheets (content, video and promote) are moving to the same names from their own private variants: iconRes/titleRes/callback, resourceId/stringResourceId, and iconTint/name/action. This file has to follow, or it stops compiling.

This is a mechanical rename. The behaviour of every lambda stays as it is: the share dialog, postFeaturedTrack, onDownloadTrackFiles, postVisibilityTrack, the edit dialog, showSales, showStats, the marketplace link, removeFromTrackList, the Voloco toggle and deleteTrack. Icons, colour resources and the order of rows also stay the same. I keep the named-argument style this file already uses. Switching to positional arguments would tie the calls to constructor order, and the content sheet shows that order matters for positional callers. Named arguments make the new names visible and will catch any missed rename at compile time.

A few details need care. The Voloco row passes color = null, so the renamed colour parameter must still be nullable. Probably it is, since the other sheets omit it in places. The SalesProduct rename maps trimmedDuration to net while keeping the value 0.0. I only change the label, not the semantics, and the "TRACK-" prefixed key moves to externalId unchanged. StatData still receives a possibly null artwork, because stats open even without artwork. Sales still only open inside the artwork let block. The player check becomes a call to getSlideStatePlayer(), probably because the callbacks interface now declares a function rather than a property. Only the EXPANDED state leads to collapsing, as before.

Beyond this file, every other builder of Option, OptionSheetHolder, OptionsSheetHeaderHolder, SalesProduct and StatData has to be updated in the same pass. So does every reader of slideStatePlayer. The holder classes themselves presumably read the renamed fields internally, and that still needs a look so that text, tint and click binding are wired to the new names. The content sheet also uses a tintTextColorRes field for the delete row. This sheet does not set it, so its delete row keeps the default text colour as before.

Compilation is the main guard. Beyond that, a test should build the option list for a track owned by the user and check that the header comes first. It should check that the expected rows appear under the same conditions as before: share links, featured, downloadable, private or public, sales permissions, a tracklist id, Voloco and delete. Invoking each row's onClick should reach the same callback as before. The sales payload should carry the track id, title, the "TRACK-" key and 0.0. Collapsing should happen only when the panel is expanded.